The request helper's cache handling is backwards. When cached reading is requested, it parses the stored response only when nothing is stored, and goes to the network when a cached copy exists. The loading-dialog polling also reacts under the reverse of the intended header condition. Both should behave as intended. Callers also need a simple way to send a request with just a URL and parameters.

In requestWithCache, result is read from PrefsUtils under the md5 of the url. The guard is isReadCache && !StringUtils.isNotEmpty(result), so with caching on, parseResult receives an empty string when there is no cache, and a real cached value is never used. I'll drop the negation so the cached result is parsed only when it is present. An empty cache with isReadCache set then falls through to the network branch, as it should. Since StringUtils.isNotEmpty is just !isEmpty, a null stored value also counts as empty.

The polling loop, which stops once requestTime reaches 60, checks loadingDialog.isShowing() together with AppConfig.headers.get(url). It currently posts its runOnUiThread work when a header exists. The intent seems to be acting while no header has arrived yet, so I'll switch that check to isEmpty. I still need to confirm what the runnable does.

Other code probably calls a plain send method taking url and params, so I'll add sendRequest, which only delegates to postJson and adds no cache logic. A test should check that a stored cache value is parsed without a network call, and that an empty cache triggers a request.